In the phone bill list screen, the field that holds the CPS jump dialog is called `jumpDialog2`, and the trailing "2" says nothing about its purpose. Please give it a plain name so the show/dismiss helpers read clearly and are easier to maintain. Behaviour must not change.

Today `PhoneBillListActivity` keeps a nullable `DetailJumpDialog2` in `jumpDialog2`. `showCpsJumpDialog` first calls `dismissCpsJumpDialog`, which calls `dismissAllowingStateLoss` on any existing instance, so repeated taps replace the dialog rather than stacking it. It then creates `DetailJumpDialog2(0)` and shows it on `supportFragmentManager` with an empty tag. The "2" in the field name is only a copy of the class suffix. Since the activity holds just one such dialog, I rename the field to `jumpDialog` and leave the type and logic as they are.

Renaming the class too would touch other files and is a separate concern, so I leave it. The field is private, so the only references are the two helpers in this activity. I still need to check the rest of the file for any other use of `jumpDialog2` and for an existing `jumpDialog` member it would clash with. No new test is needed. Existing behaviour, where a second show call dismisses the first dialog, should stay the same.